Opening a story bookmark from the library starts the text reader at the wrong story. Switching from the page reader to text mode also records the story by its place in the issue. Text mode should remember and restore a story by its id everywhere, so that bookmarks, the page-to-text switch and resuming all land on the same story.

In text mode, `lastItemRead` holds the story's index, its place in the issue. `onTextModeClicked` stores `stories.firstOrNull()?.index ?: 0`. `openText` saves that index and puts it in `issueInformation.lastItemRead`. The text reader then matches it against `StoryViewItem.index`. But the library path goes through `openStoryById`, which passes a story id, so the two meanings collide. A bookmarked story probably ends up matched against an index and lands somewhere else. I could translate ids to indexes at the library entry point, but the id is the stable value the SDK call already takes. So I'll make the id the single meaning of `lastItemRead` in text mode.

Here that means storing `storyId` in `onTextModeClicked`, `onStoryOnPageClicked` and `openText`. The fallback of 0 no longer means the issue's first story. Since the reader only moves when an id matches, it probably stays at position 0, the cover, and I'll update the comment to say so. Alongside this, the text reader's lookup and its save, both interactors' `saveLastStoryRead` parameters, and the repository's parameter name change to ids. Tests should check that switching from pages records the story's id, not 0, and that a bookmarked story reopens on that same story id.